The field in SerialTaskQueue that keeps the worker's run loop alive is named `closing`, but it means the opposite. While it is true, the loop keeps waiting for and running tasks, and clearing it lets the loop drain and stop. Anyone reading run or finishAndJoin is misled, so the name and its comments should describe what the flag actually means.

Today the flag works like this. run keeps looping while `closing` is true or tasks remain, and it waits on `lock` while the queue is empty and `closing` is set. finishAndJoin sets `closing` to false under the lock and notifies, which lets the loop finish the remaining tasks and exit before the join. So `closing` is really a "keep running" flag. Inverting its logic would touch every condition and risk behaviour changes. A plain rename to `running` makes each use read correctly with no logic change. The doc comment on finishAndJoin and the comment in run should say `running` too.

I still need to find wherever the worker is started, because that code presumably sets the flag to true. Reflection or other references to the old name would break on a rename, so the rest of the file needs a look. Any test should only confirm that queued tasks still run before shutdown completes and that finishAndJoin returns after the worker ends.